UrlFetchTask keeps its URL list as a raw List, so run() has to cast it to a list of strings before iterating, and the compiler cannot check what callers pass in. The task's URL list should be typed as strings throughout, so misuse is caught at compile time and the unchecked cast goes away.

Right now UrlFetchTask stores urls as a raw List and takes a raw List in its constructor. In run() it loops with a cast to List<String>, logging each url through ApptimizeLogger.debugQuiet with the decoded logPrefix and handing it to fetcher.client.fetch along with the etag and a new ResponseListener. Because the type is raw, the cast is unchecked. Anything that is not a String would only fail at runtime, inside the loop.

I'm giving the urls field and the constructor parameter the List<String> type, which lets the loop iterate without a cast. That is better than keeping the cast and silencing the warning, because the type guarantee moves to the constructor. Callers that build UrlFetchTask probably need a look to confirm they already pass a string list, since a raw or differently typed list will now be flagged there. Runtime behaviour stays the same, so the existing fetch tests should still pass, and the code should compile without unchecked warnings.